The instrumented tests that need the signed-in user to join a book as an Editor each carry their own copy of that join step. They also each carry their own do-nothing listener for the book client. KbSettingTest and OverviewTest hold identical copies today. I want one shared version that every test uses, so the join flow is written in one place and cannot drift between test classes.

Right now KbSettingTest has a private join(kbId) and a private NoReply object. join builds a Member with the current FirebaseAuth uid, role "Editor" and the current time as joiningTime, calls FirebaseKharchabook(app, NoReply).addMemberToKb, then idles. NoReply implements KharchBookInterface with empty getFirebaseTaskResult, onSuccess and onFailure. OverviewTest has the same two definitions word for word. TestSupport already holds shared helpers such as app, idle and read, so it is the natural home for both. I am not adding a base class, because the tests already reach shared code through TestSupport imports.

I'll move join and NoReply into TestSupport as public members with the same bodies. TestSupport then needs imports for FirebaseKharchabook, Member and Task. In KbSettingTest I delete the private copies and import TestSupport.join and TestSupport.NoReply. The call sites stay the same and resolve to the shared versions. I'll do the same in OverviewTest. Some other imports in these files, such as Member, Task or DataSnapshot, may now be unused in places. I'll check them before tidying. No test behaviour should change. The existing settings and overview tests passing unchanged is the check, and no new test is needed.